`ObjectHolder` implements and calls several collaborators whose names are unreadable. These include the extended-FAB sizing interface and its methods, the serializers-module builder type and its registration methods, the connection-pool class and the snackbar handler callback. Because of those names, nobody can tell what the overrides do or which registration call is which, and reviewing changes to this class is error-prone.

Those types and methods should carry descriptive names, and every implementer and caller should be updated to match. Runtime behaviour must stay exactly the same: the same sizes returned, the same serializers registered, the same objects constructed.

Today `ObjectHolder` is a grab-bag holder. It stores a `value` and implements a long list of interfaces. Several of its members talk to types whose names give no hint of their role. The serializer-module overrides (`contextual`, `contextualProvider`, `polymorphic`, `polymorphicDefaultSerializer`, `polymorphicDefaultDeserializer`) cast `value` to `kotlinx.serialization.modules.IL1Iii_2`. They then call one of `l丨Li1LL`, `Ilil`, `I1I` or `I丨L`, always passing `true` as the last argument. The class also implements `com.google.android.material.floatingactionbutton.Llu4e281_2`. It overrides `ILL丨Ii` and `Ll丨1`, which both return the button's `collapsedPadding`, `llliI`, which returns `collapsedSize`, and `丨丨LLlI1`, which builds square `LayoutParams` from `collapsedSize`. In the initializer, branch 16 constructs `okhttp3.internal.connection.Llu4e281_2` with `BackgroundTaskRunner.INSTANCE` and `TimeUnit.MINUTES`. The fallback branch passes `snackbar.Iu4e28L_2(this)` to a main-looper `Handler`.

The problem is purely legibility. `I1I` and `I丨L` differ by only two glyphs, yet one registers a default polymorphic serializer and the other a default deserializer. Swapping them would compile and silently change behaviour. Likewise, nothing says which FAB override means start padding and which means end padding.

I intend to give the declarations real names at their source. That means `SerializersModuleBuilder` with `registerSerializer`, `registerPolymorphicSerializer`, `registerDefaultPolymorphicSerializer` and `registerDefaultPolymorphicDeserializer`. For the FAB sizing interface it means `ExtendedButtonSize` with `getPaddingStart`, `getPaddingEnd`, `getWidth` and `getLayoutParams`. It also covers `ConnectionPoolParts` and `SnackbarManagerCallback`. Then I update this class to use them. I could instead add readable wrapper functions or typealiases here and leave the originals alone. That only hides the problem in one file and leaves every other implementer and caller reading the same unclear names. A rename at the declaration site fixes it everywhere, and the compiler checks every use. Interfaces this class implements, such as `I11li1_2` and `llu4e28L1ii_2`, and methods like `ILL` and `I1I` that belong to them, are out of scope for now. I leave them as they are.

The main risk is the overrides. Each renamed interface method must keep its exact signature so that `override` still resolves. Start and end padding must map to the methods that really carry those meanings; the start/end mapping is what I have to get right. Both currently return `collapsedPadding`, and that stays true. `getWidth` keeps returning `collapsedSize`, and `getLayoutParams` keeps building a `collapsedSize` square. Names like `getWidth` and `getLayoutParams` are common. I need to check that no other interface `ObjectHolder` implements already declares a member with the same name and a conflicting return type, since that would clash here. The boolean `true` argument to each builder call must stay untouched.

Beyond this class, the renamed declarations and all their other implementers and call sites have to move together. That includes anything else that extends the FAB sizing interface or calls the module builder. Reflection, serialization or keep rules that refer to the old names by string would also need a look. The compiler will not catch those.

For tests, I would pin behaviour rather than names. Registering a contextual serializer, a contextual provider, a polymorphic subclass, and default serializer and deserializer providers through `ObjectHolder` should produce a module that resolves each one as before. The default serializer and deserializer especially must not swap. For a holder wrapping an `ExtendedFloatingActionButton`, start and end padding should equal `collapsedPadding`. Width should equal `collapsedSize`, and layout params should have width and height both equal to `collapsedSize`.